RedPacketManager still compiles against service and callback types that the project is moving away from. These are app.config.AppServices, app.config.HongbaoNotificationService and app.callback.ServiceListener. It also reads the balance through UserCenterViewModel.getCoinBalance and overrides an onError callback. Other screens already go through app.manager.AppServices, ConfigManager, JsonCallback and UserCenterViewModel.getCoin. This class should use the same services, listener type, balance accessor and failure callback, so the red-packet flow keeps building and behaves like its neighbours. The bucket selection and reset-on-failure behaviour should stay exactly as they are.

Today RedPacketManager imports AppServices and HongbaoNotificationService from app.config. registerNotificationListener hands a ServiceListener to HongbaoNotificationService, and registerListener hands one to AppServices. The amount picker divides getCoinBalance() by bigDraw * 10000.0F / coinAmounts.size() to pick a bucket, and clamps any index at or past the list size to the last amount. The request callback overrides onError(String), and on failure it zeroes bigDraw and clears coinAmounts. Neighbouring code such as CheckinActivity2 already reads getCoin() from UserCenterViewModel, so this class is the odd one out against the shared services.

I swap the imports to app.manager.AppServices and app.manager.ConfigManager. Notification registration goes through ConfigManager.getInstance().register. Both public register methods take a JsonCallback. The balance read uses getCoin(), and the override becomes onFailure(String), still calling super. I keep the method names and bodies otherwise untouched. I could leave getCoinBalance as an alias, but matching the accessor other callers use seems cleaner. Callers that pass a ServiceListener to these two methods will have to pass a JsonCallback instead, and I still need to check them. I also need to confirm that the anonymous callback's base class really declares onFailure. If it doesn't, the @Override fails to compile, and if both methods existed the reset might silently stop running.

Tests should pin the bucket math. With bigDraw 2 and four amounts, a balance of 12000 gives index 2, and a balance at the top bound takes the last amount. They should also check that a failure still clears coinAmounts and sets bigDraw to 0.